The onChanged handlers in our result observers use cryptic local names. The cast ApiResult is called `t`, and its payload is `obj` or `arrayList`. This makes the success and error branches hard to follow, especially since the class itself is generic over `T`. Readers should be able to tell at a glance what each variable holds. No behaviour should change.

In AddressResultObserver.onChanged, the incoming object is cast to ApiResult<Object> and held in a local called `t`. That name reads like the class's type parameter `T`, which makes it confusing. The code switches on `t.status`, logs and unpacks `t.data` into `obj`, checks it with an instanceof test for LookUpItem, and on the error path feeds `t.message` into the AlertDialog. I want to rename `t` to `result` and `obj` to `data` so the names say what they hold. I keep every null check, cast, log tag and dialog setting exactly as it is.

Renaming is the whole job. I am not tightening the redundant `data != null &&` before instanceof, and I am not restructuring the branches, because folding behavioural cleanups in here would muddy the change. For consistency the same renames go into ZipLookupObserver and SignUpResultObserver. In ZipLookupObserver, `arrayList` becomes `addressLookupList` to match the fragment field it reads. A test should only confirm that each observer behaves as before. A LookUpItem success still fills the fields, and a non-LookUpItem or null payload still ends at the "data not found" toast. The error branch still shows the result's message in the dialog.